In single player, the shared pet cache is read and written by the client and server threads at the same time. This can corrupt it or throw while it is being iterated. Removing a pet whose entity could not be built crashes, because the code tries to read an owner from a missing entity. Clients also do not reliably learn that the server removed a pet, so a stale copy can stay in their list. The cache should stay consistent under concurrent use. Removing a broken entry should work. Every connected client should drop a removed pet.

Right now `CachedPets` keeps every pet in a static `TreeMap<UUID, PetInfo>`. In single player the integrated server and the client run in one process, so both threads touch the same static. `TreeMap` gives no guarantees under concurrent mutation. One thread can be iterating while the other puts or removes, and that can throw or leave the tree inconsistent. The field is also reassigned in several places: the save routine, the load routine and `clearData`. Without `volatile`, the other thread may keep reading the old instance.

I'm switching to `ConcurrentSkipListMap`. It is sorted by UUID, so ordering matches what `TreeMap` gave, and it is safe for concurrent reads, writes and iteration. I'm marking the field `volatile` so each reassignment is published. The fix has to cover every place that creates a fresh map: the field initialiser, load, save and `clearData`. The skip list rejects null values where the old map did not. I still need to check that nothing puts a null `PetInfo`. Wrapping the calls in a lock would also work, but packet handlers and the screen read the map often, and a concurrent map avoids scattering synchronisation everywhere.

`removePet` on the server casts `owner.getPetEntity()` to `OwnableEntity` to read its owner for `PlayerPets.removePetAsync`. If the entry's entity failed to build, that cast hits null. I'll skip the owner-file update in that case and still drop the entry and notify clients.

`sendRemovePet` currently calls `sendPetsToPlayer` with the UUID after the pet is already gone from the map. That probably sends nothing useful, so clients keep their copy. Instead I'll send a `ManagePetsPacket` carrying an empty compound. The client receiver has to treat a compound without `pp_type` as a removal and call `removePet` on its side. Handlers should run on the game thread so they don't add more cross-thread access. Tests should check three things: removing an entry with no entity does not throw and clears it; a removal sends the empty compound; and a client receiving it drops the pet.